The JVM converters for the query messages declare `descriptor` and `parser` as ordinary public properties, not as implementations of the `ProtobufTypeMapper` contract. The converters should fulfil that contract for these members, as they already do for `default`, so they compile against the mapper interface and callers can reach them through it.

Today `QueryPerpetualMarketFundingRequestJvmConverter` implements `ProtobufTypeMapper<QueryPerpetualMarketFundingRequest, QueryOuterClass.QueryPerpetualMarketFundingRequest>`. Its `default` is already marked `override`, but `descriptor` and `parser` are plain `public val`s. That probably means the mapper interface now declares abstract `descriptor` and `parser` members. If so, Kotlin rejects a same-named property without `override`, and code holding only a `ProtobufTypeMapper` cannot use these values polymorphically. The fix is to add `override` to both. Their types and their initializers, `getDescriptor()` and `parser()` on the generated class, stay the same.

Renaming the properties would avoid the clash but leave the contract unmet, so I am not doing that. The same edit is needed in every sibling converter, including `QueryMarketVolatilityRequest`, `BalanceMismatch` and `QuerySpotMarketRequest`. Any converter still missing `override` will fail to compile, so all of them have to be swept. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the generated class.